The view-binding classes for our fragments keep the clicked buttons in private fields with numeric names such as view2131296297, view2131296306 and view2131296304. Nobody can tell from those names which button a field holds. That makes the constructor and unbind() hard to read and easy to get wrong when someone adds or removes a click handler. In FoodDetailsFragment's binding, and in the other fragment bindings, these fields should have names that say which control they hold: the add, plus and minus buttons. The behaviour must stay exactly the same.

Right now FoodDetailsFragment_ViewBinding looks up btn_add, btn_plus and btn_minus with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener. The fields are only there so unbind() can set each listener to null and then clear the field. The trouble is the names. view2131296297, view2131296306 and view2131296304 look like resource IDs, not names. To see which one is the plus button, I have to trace it back to its findRequiredView call. In unbind(), three almost identical pairs of lines make it easy to null the wrong field or miss one.

The fix is a plain rename: viewAdd, viewPlus and viewMinus. I'm keeping the binding class, the fields and the explicit unbind step as they are, and I'm not folding the views into a list or a loop. Each listener is a separate anonymous class, and unbind() needs to clear each one by name. A rename changes nothing at runtime. The lookup order, the error text in findRequiredView, the target.btnAdd cast and the debouncing all stay the same. The fields are private, so nothing outside this class can depend on their names. I do need to rename every use together: the declaration, the assignment in the constructor, and both lines in unbind(). A leftover old name won't compile, so the compiler catches any I miss.

The same numeric-name pattern shows up in AboutFragment, VerificationFragment, EnterPasswordFragment, ForgotPasswordFragment, LoginFragment and LanguageSelectionFragment. I'll rename those the same way so they all match. A test should confirm that unbind() still detaches all three listeners and throws IllegalStateException if it runs a second time.